The song-state reset that runs when the instrument model changes, along with the sync and converter helpers near it, declares its Rx types through opaque aliases: b_2 for the completable, f_2 for the completable source, and i_2 for the mapping function. Anyone reading or changing this code has to know what those names mean before they can follow it. The signatures should name the real RxJava types: Completable, CompletableSource and Function. The code should read and type-check the same way everywhere, and runtime behaviour must not change at all.

Today InitializeSongStateOnModelChange and its inner mappers are typed against b_2, f_2 and i_2. The callable invoked with an InstrumentType returns a b_2. That b_2 is built by reading the favorite device audios and passing them to StoreUpdateMapper, an i_2 from a list of DeviceAudioSongId to f_2. The outer apply wraps transform(instType) with enhanceCompletable. From how they are used, b_2 is clearly io.reactivex.Completable, f_2 is CompletableSource, and i_2 is io.reactivex.functions.Function. Sibling classes point the same way: ThrowableToErrorResult, EqualOrFallbackMapper, CurveSelector, SyncFetchRegion and the replaceError helpers use these aliases in exactly the same positions.

I plan to replace the imports and type names with the RxJava types directly, not add Kotlin typealiases. Typealiases would leave a second name in place for the same type. Because the operator calls are left untouched (.t(...) and, in other files, .e, .v, .j, .m, .z, .A), the rename only touches imports, supertypes, parameter and return types, and the b_2 qualifiers on static calls such as b_2.j(). Each file must be switched as a whole. If one file still returns b_2 while its caller expects Completable, it only compiles if the two are really the same type, so I'll switch every file that shares these signatures together. That covers the sync3 mappers, the converter, and the holder extensions, including the Single/SingleSource pair that replaces q_2/u_2. I should also update the KDoc that mentions b_2.j() so it names Completable.j().

One thing I still need to check is whether `.t(...)` on the favorites stream resolves against io.reactivex, since flatMapCompletable takes a Function returning CompletableSource. No behaviour should change. A test should confirm that invoking the use case for an InstrumentType still performs one dispatched store update with the favorites re-applied, completes normally, and that ThrowableToErrorResult still emits the given throwable.